The dependency-injection wiring in ViewModelFactoryAction relies on opaque short type names such as ro.a_2 and the J8 helpers. It is hard to read and hard to check against Kotlin and Dagger semantics. The same wiring should be expressed with the standard Kotlin function, javax.inject and Dagger types so it reads plainly. Behaviour must stay the same.

ViewModelFactoryAction implements ro.a_2, and its wallet branch builds a WalletComponentImpl. That branch wraps the id with J8.b_2.a, types the resources repository provider as J8.c_2, and caches the WalletViewModelFactory through J8.a_2.a. The calls and the way they are used strongly suggest ro.a_2 is Kotlin's Function0, J8.c_2 is a javax.inject.Provider, J8.b_2.a is an instance factory, and J8.a_2.a is DoubleCheck.provider. Sibling classes such as LazyProvider and ViewModelFactory are being moved to the same standard names, so I'm keeping this file consistent with them.

I change only the names. The construction order and the arguments passed to WalletViewModelFactory stay exactly as they are. I keep the declared type J8.b_2 for idFactory because other classes still refer to J8.c_2, and I'd rather not widen the change. I still need to confirm that InstanceFactory.create returns something assignable to J8.b_2 and that impl.resourcesRepositoryProvider has a compatible type. A test should check that the wallet branch returns a component whose viewModelProvider gives back the same instance on repeated get calls.